The navigation screen lambdas and several data and database classes still guard their parameters with the null-check helper from kotlin.jvm.internal. The rest of the project has moved to its own Intrinsics helper for these checks, so these files are inconsistent with it and keep a dependency we want to drop. Please switch them to the project's helper. The behaviour should not change: a null scope or back-stack entry, or a null constructor or binder argument, must still fail straight away with a message that names the parameter, and non-null values must go through untouched.

Today each branch of ComposableScreen's invoke casts its first two arguments to AnimatedContentScope and NavBackStackEntry. It then calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on both, before any real work is done. The labels are "$this$composable" for the scope and "it" for the entry, except in case 2, where the entry is labelled "entry". That branch then reads salesNetworkingId from the arguments bundle. The other branches call AppScaffold without the current back-stack entry, or FollowUpScreen with it. So the guards only make sure a null scope or entry fails early, with a message that names the parameter.

The need is consistency. The same guard appears in AppConfig, VisitInputMasterData, ContactInput, ConfigQueries, the TimedBinder and IdNameBinder lambdas, and NavGraphBuilder. They all move to N8.Intrinsics in the same step, so this file should not be the one left on kotlin.jvm.internal. I am not touching the Lambda and Function4 imports. Only the Intrinsics import changes.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second. The project's method, whose name f is unclear on its own, takes the name first and the value second. If I swap only the class and keep the old order, it still compiles, because both arguments are plain objects. But then it would check the string literal, which is never null, and use the scope or entry as the label, so the guard would quietly do nothing. Each call therefore has to be written as f("$this$composable", scope) and f("it", entry), and f("entry", entry3) in case 2. I keep the label strings exactly as they are so the error messages do not change. It is probably worth confirming that f throws the same kind of exception as the Kotlin helper before I rely on "no behaviour change".

I am not going to add a local wrapper or inline if-null-throw code. That would create a third style next to the two that already exist. Calling the shared helper directly matches what the other files do. The code around the guards stays as it is, including the null fallbacks for the arguments bundle and for the current back-stack entry.

A test should pin down both sides of the guard. Calling invoke with a null entry in each branch should throw, and the message should name "it", or "entry" for case 2. A null scope should throw naming "$this$composable". Non-null arguments should reach the screen call unchanged. That would catch a swapped argument pair, which a compile check would miss.